Several launcher test classes each carry their own private helper for letting time pass on the UI thread. The copies differ quietly: some only advance the main looper's clock, one also runs the worker thread afterwards, and two start the launcher with their own busy-wait loop. The tests should share one way to let time pass, and that way should also settle the launcher's model worker. Then a test that waits a few hundred milliseconds sees a settled launcher and not one half-way through a background load.

Right now GadgetsTest has a private static idle(long millis) that just calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. DragDropTest's copy advances the clock the same way and then calls LauncherTestSupport.idle(), which idles the main looper, the model's worker looper and the main looper again. ViewsTest and WorkspaceTest keep their own int-millisecond copies and their own start() loops, which poll isInputBlocked with Thread.sleep. ClockGadgetViewTest idles the main looper for a full minute inline. So what "wait N ms" means depends on which file you're in. A delayed main-thread task that posts to the worker, or the other way round, can leave a test seeing stale state in the files that skip the worker.

I'm putting a single public static idle(long millis) into LauncherTestSupport. It advances the main looper's clock and then runs the existing no-arg idle(), which makes DragDropTest's stronger behaviour the shared one. I'm not making the weaker main-looper-only version shared, because that would keep the hole. In GadgetsTest I'm deleting the local helper and importing LauncherTestSupport.idle and LauncherTestSupport.context statically. That also tidies the two context() calls, and the Looper and Duration imports go. The other test files switch to the same helper, and the two start() loops give way to LauncherTestSupport.start().

One edge case: the extra worker idle means GadgetsTest's idle calls now touch LauncherApplication's model. That only works if the application context really is a LauncherApplication in these tests, which it probably is, since DragDropTest already relied on it. The slideshow and favourite-contacts tests should behave the same or more predictably. I'll run the whole suite, because a test that happened to pass while the worker was still behind might now see different timing.